The payment info callback keeps a local Handler variable that is always set to PaymentManager.messageHandler, and it imports android.os.Handler only for that variable. Remove this indirection so the response handling reads plainly and the class no longer needs the Android Handler import.

Right now the callback parses the message into a NoticeInfo. It then sets code to 1002 with the response as the object when isResult() is true, and 1004 with getMsg() otherwise. In both branches it assigns the same handler, PaymentManager.messageHandler, to a local h and passes h to PaymentManager.sendMessage. The local variable carries no information and makes it look as though different paths could use different handlers, which they never do.

I'll pass PaymentManager.messageHandler directly in the single sendMessage call and drop both the local and the android.os.Handler import. Whatever messageHandler holds when the call runs is still what gets passed, just as before. The code and object choices and the JSONException handling stay the same. Behaviour doesn't change, so a test only needs to confirm that both the success and failure branches still reach sendMessage with 1002/1004, the expected object, and messageHandler.